In the theme view test, the light card colour 0xFFF5E050 is written out twice: once when the colour is applied to the card and once in the contrast check on the title. If someone edits one copy and not the other, the test compares the title against a colour the card does not have. The colour should be stated once so that both uses stay in step.

The test passes the same literal, 0xFFF5E050.toInt(), to applyThemeColor on the theme card. It then passes it again to ColorUtils.calculateContrast when it checks that the title reads at 4.5 or better against that ground. Nothing links the two copies. I'll pull the literal into a local val named lightCard and use it in both places. I'm keeping it local rather than making it a class-level constant because only this test uses it. In the viewer test, the yellow picture uses the same colour, 0xF5E050, but without alpha, and it is fed to a BufferedImage. Sharing a constant across the two files would mix the two formats, so I'll leave that alone.

Behaviour does not change. The test still checks that the status text, the title and the secondary text sit inside the card. It still checks the title's contrast against the card and the white-on-tags contrast. It still asserts that the store button has no background tint list. All of these should pass as they do now.